The item-click handlers in JianzhizhaopinliebiaoActivity's filter menus (district list, street list and category list) name their parameters arg0, arg1, arg2 and arg3. The bodies index area_items, area_items2, values and names by arg2, so a reader has to remember that arg2 is the clicked row. That makes these handlers harder to review, especially next to their comments about "全部" and "不限". The parameters should have meaningful names, matching the sibling list activities being tidied the same way. Filtering, reloading and button labels must work exactly as before.

The activity wires three OnItemClickListener instances. The district list (area_list1) checks whether the clicked entry is "全部". If so, it clears tempAreaCode and area_param, resets pageNo to 1 and hides areaLinearLayout. Otherwise it stores the district code and requests the street list through showStreetAdapter. The street list (area_list2) reads a JSONObject from area_items2. The category list sets shoujia_param, zhiwei_param or laiyuan_param from values at the clicked index, depending on param. It then relabels the button held in buttxt from names at that index, restoring "租金", "户型" or "来源" when "不限" is picked. Every one of these lookups uses arg2, and arg0, arg1 and arg3 carry no hint of what they are.

There is no functional defect. The need is legibility. The index is the key to every decision in these handlers, and the comments talk about "the chosen district" or "the chosen source label", so it reads much better as position. I plan to use the names from the AdapterView.OnItemClickListener contract: parent, view, position and id. That keeps the handler signatures recognisable and consistent with the other list activities getting the same treatment.

The other option is to pull position into a local variable with a better name, or to factor the repeated names[...] and values[...] lookups into helpers. That would mean restructuring logic I want to leave untouched. A pure parameter rename keeps every branch, string literal and URL identical, so the review is mechanical. The repeated button-relabeling blocks stay as they are. Cleaning them up is a separate job.

The renaming carries real risk only through shadowing. A parameter called id sits next to many uses of R.id.something. Those are qualified names resolved through the R class, so a local long id does not interfere with them. A lowercase view parameter also does not clash with View.GONE, which is a type reference. I still need to check whether the activity declares fields named position, view, parent or id that these anonymous classes read. If one does, the new parameter would silently take its place inside the handler. Nothing in these bodies appears to refer to such a field, but that is worth a quick search. The anonymous classes also capture param, names, values and buttxt from the enclosing method, and those names do not collide with the new ones.

Every arg2 in the three handlers has to change together, including the ones in the laiyuan_param mapping for "个人", "店铺" and "帮嘉在线" and in the three relabeling branches. A missed one would fail to compile, so the compiler catches partial edits. QuanzhijianliliebiaoActivity, BianminfuwuliebiaoActivity and ChuzufangliebiaoActivity get the same kind of rename in their list handlers. Their comments that mention values[arg2] and names[arg2] also need updating so the text does not drift from the code.

Since behaviour must not move, a test should pin the outcomes rather than the names. Clicking "全部" in the district list should leave area_param empty and pageNo at 1. Clicking another district should request the street list using that district's code. In the category list, a source choice of "店铺" should give "&type=1", while "不限" should clear laiyuan_param. For the buttxt that matches below4_tv_two, picking "不限" should restore the "租金" label, and picking any other entry should show its name. If those hold before and after, the rename did its job.